The loading indicator sets its bar colours with raw decimal numbers like -13948117 and 16772218, and nobody can tell what colours they are. They should read as recognisable RGB values while drawing exactly the same dark bar and pale-yellow cell outlines as before.

In LoadingIndicator the screen is cleared to black and the "loading" string is drawn. The bar background is then filled with setColor(-13948117), and the three 19-px cell outlines are drawn with setColor(16772218). Both literals are opaque to a reader. The same cleanup is going on across the code: key 53 becomes KEY_NUM5, anchor 17 becomes HCENTER | TOP, and the font triple uses the Font constants. Colours are the remaining magic numbers here. I'm writing them in hex: 16772218 is 0xFFEC7A, and -13948117 is exactly 0xFF2B2B2B as a signed int.

I could drop the leading FF and write 0x2B2B2B, since setColor(int) in MIDP probably ignores the top byte. But I'm keeping 0xFF2B2B2B so the int passed stays bit-for-bit the same and nothing depends on that assumption. The geometry and the comment about cell positions stay as they are. A check only needs to pin that each hex literal equals the old decimal value, so the indicator renders the same.